In playback, chat messages up to the current position are shown right away, but they stay in the pending queue. The same message can then be shown again on a later pass. Each message should appear only once, and the queue should stop growing with entries that were already shown.

In the block that handles `getLiveMsg`, the loop walks `liveMessageEntities` and calls `mPlaybackMessageAction.onShowMsg` for every entity whose id is at or below `position`. It does nothing else with them. The comment even says the shown messages stay in the queue. Whatever scans this list again, probably a periodic position check, will find those same entities still at or below the current position and hand them to `onShowMsg` a second time. Dropping each entity from the list as soon as it has been handled fixes the duplicates at their source. Trying to dedupe inside `onShowMsg` would not, and the list would still keep growing.

I remove the entity inside the existing indexed loop and step `i` back by one, so the next element is not skipped. A separate filtered list or an iterator would also work. The in-place change is the smallest one, and it keeps the loop order the same. The removal runs even when `mPlaybackMessageAction` is null, so those messages are discarded rather than kept for later. I still need to check whether another thread touches `liveMessageEntities` at the same time, and whether seeking backward relies on the old entries still being there. A test should give a list with several consecutive ids at or below `position`, including adjacent ones. It should then check that each is shown exactly once, that later entries are kept, and that a repeat call shows nothing new.